The cloud-plan device picker page has to keep compiling and working against the payment view model and pay-result types as they now stand. The selected package is now reached through a getter, and a pay result's data may be null. Price display, the pay button state and the PayPal hand-off should behave exactly as before.

Right now the activity reads the view model's `currentPackageBeanData` directly as a property and observes it to refresh the symbol, the price and the pay button. I have to observe the LiveData returned by `getCurrentPackageBeanData()` instead, and the observer body stays the same. The PayPal branch for pay types 2 and 6 calls `it.data.startsWith("http")` right after `!TextUtils.isEmpty(it.data)`. With `data` typed as nullable, Kotlin can't smart-cast through a Java helper like `TextUtils.isEmpty`, so that call no longer compiles.

I could write `it.data?.startsWith("http") == true` and drop the isEmpty check. I'll keep the existing check and assert with `!!` instead. That matches what `BasePay2Activity` does, and the earlier clause in the same `&&` chain already stops a null or empty value from reaching the assertion. The other activities using this view model probably need the same treatment, so they still need a look.

A test should pin down three things. A type-2 or type-6 result with null data must not crash. An http URL must open `PaypalCheckoutActivity`. The pay button must stay disabled while the price is "--".